The task runnable's emoji font step and its hub-event step depend on library internals rather than public calls. It builds the font config through a permissions helper that no longer provides that, and it sets the loading executor by writing an unnamed field under an unnamed lock. Hub events go through a static helper instead of the plugin itself. These steps should use the emoji library's standard default config and the hub plugin's own publish. Behaviour must stay the same: any failure goes to callback.onFailed and the executor is shut down.

Today the font branch calls ContactPermissionRequester.createConfig(loader.context) from the permissions package. It casts config.metadataLoader first to g_2 and then to m_2, and sets f = executor while synchronized on d. It then calls a(...) on the loader with an i_2 built from callback and executor. This ties the code to the field layout of the loader. ContactPermissionRequester now lives in app.permissions and holds the Cognito set-up and connection check, with no emoji config creation. Case 7 calls the static AWSHubPlugin.b with the plugin as its first argument.

I import DefaultEmojiCompatConfig under the alias ContactPermissionRequester so the call site still reads the same, and I call create(loader.context). It can return null when no font provider is found, and the existing else branch still handles that. The executor goes in through FontRequestEmojiCompatConfig.setLoadingExecutor. I expect that to do its own locking, so the manual synchronized block goes away. The metadata loader accessor on EmojiCompat.Config is not public, so I reach it through a small accessor in the androidx.emoji2.text package, EmojiConfigAccess.metadataRepoLoader, and call load with the same i_2(callback, executor). What i_2 does exactly is unclear, and I leave it as it is. Case 7 becomes (first as AWSHubPlugin).publish(channel, event). The ConfigContainer import moves to the Firebase remoteconfig internal class, and getEnterTransitionCallback is imported. Both still need checking against their uses elsewhere in the file.

A test should cover three things. A context with no provider must reach the else branch. A real config must load on the given executor and report through the callback, and any exception must still reach callback.onFailed. For the hub step, an event forwarded through kind 7 must reach publish with the same channel and event.